When the redemption reference code countdown reaches zero, the display briefly jumps to 0:59:59 before the timeout dialog appears. This looks wrong to users. The countdown should stop and stay at 0:00:00 when the timeout dialog is shown.

The TimerTask does a borrow-style decrement. When second is 0 it sets second to 59. When minute is also 0 it sets minute to 59. Only inside the innermost branch, where hour is already 0, does it call timer.cancel() and post the timeout dialog through runOnUiThread. Cancelling the timer does not stop the tick that is running. By that point the fields have already wrapped to 59, and the code after the nested branches probably pushes them to the display. So the user sees 0:59:59 at the moment the dialog appears.

I want the smallest fix that keeps the existing structure. Returning from run() right after the dialog Runnable is posted skips the rest of that tick. I also need to update the comments so they describe the new behaviour.

One thing still needs checking. second and minute have already been set to 59 before the return, so any code that later reads those fields probably needs to be looked at. A test should pin down that the display reads 0:00:00 when the timeout dialog appears.